The selected-orders list identifies orders by `orderId`, while selection in the orders screen is now keyed by `orderUuid`. The list should recognise the same order across updates by its UUID, so that rows animate and refresh correctly and do not disagree with the selection.

`ItemCallback` in `SelectedOrdersListAdapter` compares `order.orderId` in `areItemsTheSame`. In `areContentsTheSame` it compares `order.orderId`, then `addressAlias`, `lastStatus` and `isLastItem`. Elsewhere, `OrdersVM` builds the selected-orders map with `associateBy` on `order.orderUuid`, and that map now holds the order itself as the value. `orderUuid` is therefore the identifier the selection relies on, and the adapter's diffing should use the same key. If two entries share an `orderId` but differ in UUID, or the reverse, DiffUtil could match rows wrongly. It could also move or rebind them unexpectedly. Switching both checks to `orderUuid` keeps identity consistent with the map keys.

I keep the other fields in the content check as they are. I should probably still check that `orderUuid` is always set and unique, and whether other adapters or click handlers still use `orderId`. A test should confirm that items with equal UUIDs count as the same item. It should also confirm that a change to `lastStatus`, `addressAlias` or `isLastItem` is still detected.